The group report page opened from class group 2001's chat settings only has its title and publish button checked. Nothing confirms that the page's IM mute check and sync run against the group being reported. A regression there could let the report act on the wrong group. The test should pin the group id. Its helpers for following the next screen and finding a list row should also be usable by other group tests.

GroupReportTest currently opens ChatSettingActivity and then the report page. It waits for the "Group report" title and asserts that tv_publish is shown, has width, and fits inside the window's decor view. It never checks which group the page's ReportPublishFragment works on. That fragment reads group_id from its arguments through its autowired injector, so a missing or misnamed argument would silently leave the default. I'll find the single ReportPublishFragment in the page's supportFragmentManager and assert its groupId is 2001L. Asserting on the fragment's field pins the value the mute check and sync actually use. Checking the intent extras instead would miss a broken hand-off from the activity to the fragment. Using single() also fails loudly if the fragment is absent or duplicated.

The new GroupSettingsTest needs both helpers this file defines privately, and CommodityLinksTest needs row(). next() waits for the started activity on the activity or the application and checks its class. row() climbs up to the RecyclerView's child. I'll drop private on both so they are file-level helpers in the package, rather than copying them into each test. Their behaviour stays the same. openClassGroupChat also gains a reset flag elsewhere, which CommodityLinksTest uses to keep the teacher's added link across a second sign-in.